The DAI ad controller factory still builds against the old event types: the bus-package EventObservable and the PlaylistItemEventType and TimeEventType types. The core event API has been reorganised, so this factory no longer lines up with what the player hands to DAI. It needs to accept the current observable and event types so the DAI module compiles and keeps receiving playlist-item and time events.

Right now DaiControllerFactory imports EventObservable from the events.bus package and takes playlist-item and time observables typed as EventObservable<PlaylistItemEventType> and EventObservable<TimeEventType>. Those types sit under the old event layout. DaiStreamController and DaiPluginBridge are moving to EventObservable from the events package, PlaylistEventType and SeekEventType, so the factory's signature has to match what the bridge passes in and what the controller constructor expects. I'm keeping the parameter names playlistItemEvents and timeEvents and the parameter order so the factory stays a plain pass-through. The controller still listens for PLAYLIST_ITEM and TIME, now as PlaylistEventType.PLAYLIST_ITEM and SeekEventType.TIME, so behaviour should be unchanged.

The firstFrameEvents parameter keeps PlayerEventType; only its EventObservable import moves. I considered generalising the parameters instead of retyping them, but that would lose the compile-time pairing between each observable and its event enum. Other callers of the factory, and the test doubles that mock these observables, probably need the same retyping, and I still have to check them. A test should confirm that the controller the factory creates registers on the PLAYLIST_ITEM and TIME events of the observables it receives.